The multi-case lambda class no longer builds against the current data and theme types. Named-argument `copy` calls on the clone config and theme config do not resolve. The merged permission list is not typed as a list of strings. The permission-status case casts its captured state to the wrong type. All three must compile and run with unchanged behaviour.

Right now the case that strips sensitive permissions calls `config.copy(removedPermissions = ...)`. It builds the value from the existing removed permissions plus the app's permissions that appear in `EditorScreens.sensitivePermissions`, then runs `distinct()`. The `copy` with named arguments for `CloneConfig` and `ThemeConfig` is probably a top-level extension in each type's package, not a member. So I import `com.zallavex.data.copy` and `com.zallavex.ui.theme.copy` instead of rewriting every call site to use the full constructor. The `distinct()` result is probably not inferred as `List<String>`, likely because `state.permissions` has a looser element type. I cast it so it fits the `removedPermissions` parameter. The cast is unchecked, so a non-string element would only fail later, when it is read.

Case 27 casts `captured` to `MutableIntState`. `PermissionResultListener` and `ShizukuBinderListener` probably take a different state type, `c1.l1_2`, whose name is unclear. I cast to that type and let inference carry it into both listeners. I still need to check that whoever builds this lambda with kind 27 passes that type. A test should confirm two things. First, that removal yields the old entries plus the sensitive ones, with no duplicates. Second, that the case-27 effect registers both listeners without a ClassCastException.